The protobuf-lite message classes for error reports, error text, options, typed values, batches and ad-tracking preferences are full of explicit casts that the compiler already knows are redundant. They clutter the code and trip IDE and lint warnings. Remove them without changing any behavior.

Right now ErrorReportMessage.newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ErrorReportBuilder. The builder's setErrorType and setMessage cast this.instance to ErrorReportMessage before calling the setter. GeneratedMessageLite is parameterized with the message type and its builder type, and the builder base class takes the same type parameters. So createBuilder() should already return the builder type, and instance should already be typed as the message. That makes both casts redundant, which is probably why the IDE flags them. I'll delete the casts in place rather than suppress the warnings. Behavior stays identical.

The same pattern turns up in ErrorTextMessage, Options, TypedValue, BatchMessage (through defaultInstance) and AdTrackingPreferences. I'll clean those up together so the message classes stay consistent. I still need to confirm each class declares its generic parameters correctly, because with a raw or wrong parameter the unchecked code won't compile. No new test is needed; compiling and running the existing builder round-trip tests should be enough to confirm it.